Robolectric tests that start activities with buildActivity(...).setup() never shut those activities down. Each one stays alive after its test finishes, and its pending work and resources can leak into later tests. Every activity a test starts should be torn down once that test ends, so the tests run isolated and stay repeatable.

In SplashStartTest, launchSplash builds SplashActivity from the launcher intent. It calls setup() and throws the returned ActivityController away. Then it polls peekNextStartedActivity, up to 100 times with a 100 ms sleep each time, to see which activity the splash starts. Because the controller is dropped, nothing ever pauses, stops or destroys the splash. The same pattern appears in HomeSettingsTest, HomeChannelTabTest, SearchStarFragmentTest, ChatRoomPagingTest, BaseFragmentTest and InAppBillingHandlerImplTest, so the fix should be uniform across all of them.

I'll keep each controller in a per-test list and close them all in an @After through a shared helper, testsupport.closeScreens. That way the teardown logic lives in one place and is not copied into every class. The other option is a try/finally in each test, but that would clutter helpers like launchSplash, which returns early from inside its polling loop. Collecting controllers also covers tests that open more than one screen. A plain test class like BaseFragmentTest, which does not extend AppTest, uses the same field and hook, so the mechanism does not depend on the AppTest base. The existing assertions in these tests should not need to change; the tests should pass as before and leave no live activities behind.